The recommendation list adapter is hard to read because several local names say nothing about what they hold. In the rank sections, the two frame layouts are called `layout1` and `layout2`, so it is not obvious which one is the "dianji" section and which is the "zuijin" section. In the banner grid, the page adapter callback receives its book list under the name `www`. Please give these meaningful names so the next person can follow the item types without checking the resource IDs. Nothing the list shows or how it responds to taps should change.

The adapter's convert logic switches on the item type. Cases 4 and 5 look almost the same. Each sets the section title, pulls a FragmentFrameLayout from the holder, attaches a RankFrameAdapter built with the activity's support fragment manager, and then selects the frame. If the current position is -1, it selects item 0 and resets the nanping/nvping indicators and text colours. Otherwise it selects the current position again. Finally it wires fl_boy and fl_girl through bindSwitchTab. The only differences are the view ID, ffl_dianji or ffl_zuijin, and the constructor argument, 1 or 2. The layouts are held in `layout1` and `layout2`, and the numbers match only the rank type argument, not the view. You only learn which is which by reading the getView call.

The problem is readability, not behaviour. A numbered name invites mixing up the two cases. This matters most because both cases pass the same layout to two bindSwitchTab calls, and the existing comment already points out how closely they mirror each other. Naming each variable after its view, `dianjiLayout` for ffl_dianji and `zuijinLayout` for ffl_zuijin, ties each local to its resource. A wrong pairing would then look wrong at a glance. In the banner section, the anonymous GridPagerAdapter overrides getPageAdapter with a parameter called `www`, which is then passed to BannerBookAdapter. That list is the slice of books for one page, so `pageBooks` says what it is and keeps it distinct from the outer `books` list.

The comment and the near-identical bodies suggest a bigger option: merge cases 4 and 5 into one helper that takes the view ID and the rank type. I am not doing that here. The goal is a rename that cannot change behaviour, and a restructure would need its own review of how the two sections share the nanping/nvping views. The `adapter` and `adapter2` locals could also use better names, but I am leaving them so this stays focused on the names that hurt most.

Edge cases are about scoping. The new names must not clash with fields or other locals in the method. `dianjiLayout` and `zuijinLayout` are declared in separate case blocks of the same switch, so they must stay distinct, and they are. The layouts are `final` and are passed into bindSwitchTab, so every use must be updated consistently, including the getCurrentPosition and setCurrentItem calls. For `pageBooks`, the parameter sits inside an anonymous subclass. I should check that GridPagerAdapter probably has no member of that name that readers might confuse it with. Shadowing would not break anything, but it would defeat the point.

Nothing outside the file should need to change, because these are method locals and a parameter name. The override signature stays the same. Callers of getPageAdapter do not see parameter names. Related renames elsewhere, such as the FlagChecker parameter, the nonce length local in SignedCallback, and the ShareContentBean field spelling, follow the same cleanup approach, but they are independent.

For testing, the key point is that output is unchanged. Type 4 items must still bind ffl_dianji with rank type 1. Type 5 items must still bind ffl_zuijin with rank type 2. A first bind must still select item 0 and show the nanping indicator. A rebind must keep the current position. The banner pages must still get their own book slices. A compile plus a check of those bindings covers it.